The protein-level group charts (bar, pie and expression profile) show proteins only as bare point or series indices in the chart's data table. Nobody can tell which protein a bar, slice or curve is. Each protein should be labelled with its accession in the data table. Where a series is one protein, the series should carry the label. The existing MS1 spectrum labels must keep working.

SpreadsheetData already holds a point-index-to-label table, htLabels. setLabels fills it, and the data table uses it, but only MS1 spectra set it. The constructor sorts the points by x through iOrder, so any labels a caller builds in input order would be attached to the wrong points once the input isn't already sorted. For the protein sheets x is the accession index, so the order is probably unchanged, but I would rather not depend on that. I'll add a constructor overload that takes a String[] of labels in input order. In the sorting loop it stores _sLabels[iOrder[i]] under the sorted index i, so each label follows its point. A null array means no labels, and the old two-argument constructor delegates with null, so existing callers behave as before. Calling setLabels after construction would need the caller to reproduce the sort, which is the fragile option.

On the DaltaVioProteome side, toSheet gets a labelled variant for the bar and pie sheets, using lhm.keySet(). The expression profile has one series per protein, so there the label index means series, not point. That sheet uses setLabels directly, and I'll note this dual meaning in the htLabels comment. A label array must be at least as long as _dX, or the constructor will index out of bounds. A test should use unsorted x values and check that getLabel returns the right label per sorted point.